The checkout tests reach an order by offer id. They buy the good by id on its page, then check the cart by reading the cart adapter's internal list and matching offer ids, much as the app's code would. That proves little about what a shopper sees. The tests should pick a good by the title shown in the app and confirm the cart by the row that shows that title. They would then follow the user's path and fail when the screen is wrong, not only when the data behind it is wrong.

Today checkoutAsDemoUser and checkoutFromCart take an int offerId. They hand it to buyFromOfferPage, then wait until the CartItemsAdapter behind R.id.recycler_view holds a CartItem.OfferCartItem whose offer id matches. That check reaches into the adapter's current list. It would pass even if the row never rendered or showed the wrong text, so it tests the model rather than the screen. The other tests are moving the same way, opening offers by their shown title instead of navigating with directions built from ids. This helper should match them.

I'm switching both helpers to take the good's title. They will pass the title to buyFromOfferPage, which now needs to accept a title; I still have to confirm it does. The cart check becomes rowShowing on the cart's recycler_view with that title, which means a row actually on screen carries the text. I considered keeping the id and adding a title check beside the adapter check. That keeps the dependency on CartItem internals, though, and makes callers pass two things that must agree. The title alone is what the user goes by. Once the adapter check goes, the CartItem and CartItemsAdapter imports go with it. Another test that still wants the id-based check can hold its own small private helper.

One edge case: a title has to be unique among the cart's rows, or rowShowing may match a different line. The checkout wait itself stays as it is: tapping until the checkout opens, rows in rv_checkout_orders, and btn_confirm_order showing. Every subclass that calls these helpers with an int needs to pass the good's title instead. The tests should show that buying by title leaves a visible cart row with that title, and that the checkout then lists the order.